The cloning package carries its own home-grown engine, InstanceRegistry, plus custom cloners and an instantiator written against it. That is a lot of subtle code to maintain when the com.rits.cloning library already covers it. I want ObjectCloner, SyncHashMap and the Vector/TreeMap fast cloners to use that library's Cloner instead. Behaviour must not change: entryKeySet() still returns its keys in insertion order, as a copy callers cannot use to alter the map. While in there, the opaque paramX/localX names should become readable.

ObjectCloner holds an InstanceRegistry. cloneObject returns null for a null source and rejects any Collection with an IllegalArgumentException. Otherwise it asks the registry to createInstance the requested class and copyProperties from the source into it. cloneCollection returns null for a null source, or adds a clone of each element to the passed target and returns that target. SyncHashMap keeps its own InstanceRegistry and calls copy(keys) in entryKeySet. VectorCloner, TreeMapCloner and ObjenesisInstantiator implement interfaces that probably belong to the in-house engine. What's needed is to move all of this onto com.rits.cloning, not to change behaviour.

Rather than wrap the library behind InstanceRegistry, I'll inject Cloner straight into ObjectCloner. createInstance maps to fastCloneOrNewInstance. Because E only has to extend T, the target may be a subclass of the source's type, so I'll use copyPropertiesOfInheritedClass rather than a same-class copy. SyncHashMap switches to new Cloner() and deepClone(keys). The fast cloners and the Objenesis instantiator import IFastCloner, IDeepCloner and IInstantiationStrategy from the library, keeping their logic: Vector sized to the source, TreeMap reusing the source comparator. Whether InstanceRegistry and its interfaces can then be deleted, and where Cloner instances get their fast cloners registered, still needs a look at the rest of the project. I'll also rename parameters and locals (type, source, target, targets, element, copy) without changing behaviour, and keep the null-source and Collection checks as they are.

The existing test exercises InstanceRegistry.copy on an Order graph, so that part goes away with that class. What must stay pinned is the public behaviour of SyncHashMap. After puts of c, a, b, c again and a remove of a, entryKeySet() equals [c, b]. Adding "z" to the returned list leaves a later entryKeySet() still [c, b], which proves it is a copy.